The quota screen works out the refresh count by comparing each credit's product id against a bare literal 1. That magic number is easy to misread or to get out of sync with the rest of the app. The refresh-credit product id should be defined once and shared, and the count shown should stay the same.

In QuotaFragment, the loop over refreshCredits sets refreshCount from the quantity of any RefreshCredit whose getProductId() equals 1. A comment explains that id 1 holds refresh credits. That number means "refresh listing" in the domain, but here it is a local literal, so any other place that needs the same id has to repeat it. I'd rather reference a named value, REFRESH_LISTING, in AppConstants, which the fragment can import from the utils.constants package alongside TextSizeConstants. Defining a private constant in the fragment would only move the magic number, not share it. The constant has to hold 1 so the behaviour is unchanged.

The loop logic stays as it is. If several credits match, the last one still wins. If none match, the count stays 0. The comment above the loop could be updated to name the constant. Other code that compares product ids to 1 probably should switch too, and that still needs a look. A test should pin down that credits with the refresh product id yield their quantity and that other product ids are ignored.